The avatar-change flow (permission prompts, photo chooser, crop and upload) lives in the shared toolbar base activity, so every screen built on it carries profile-picture code and a photo picker. It should belong only to the profile screen, working as before.

Today the avatar click casts the fragment's `baseActivity` to `BaseToolBarActivity` and calls `changeAvatar` there. That method sets a listener on the base class's `PermissionHelper`. A denial shows a warning toast, and a rationale dialog re-asks for the permissions. Once granted, it tracks the event and launches a `PhotoPicker` field. Because a picker's launchers must be registered before the activity starts, every toolbar activity builds one. I am moving the flow into `MyPageProfileActivity`, which is probably the only host of `MyPageProfileFragment`. The base class keeps only its permission helper. Results still arrive through its `onRequestPermissionsResult`, so the profile activity sets its listener on that same helper.

With `changeAvatar` gone from the base class, this listener must cast to `MyPageProfileActivity`, and the base-class import goes. The cast throws if the fragment is ever hosted elsewhere, so I still need to check every place that hosts it. The logged-out guard stays as it is.

A test should show two things: a click while logged out does nothing, and a click while logged in calls `changeAvatar` on the profile activity.